The store screen fragment, and several sibling screens such as the trading and bots fragments, call and override methods under short, unclear names like bc, hc, rc, mc, xc, Cc, qb, kb, Lb and h instead of the standard Fragment, ViewPager and pager-adapter API. That makes the lifecycle hooks hard to read and review, and leaves it unclear whether they run at all. The store fragment should use the normal Android names throughout, so its lifecycle behaviour, tab wiring and page lookups are clear and the code builds against the standard support library API.

The store fragment builds a tabbed pager whose page set depends on two flags, isReferralAvailable and isExtraAvailable. It hooks into its host through overrides named bc, hc, rc, mc, xc and Cc. It reaches the child fragment manager through qb(), the activity through kb(), strings through Lb(), and options-menu registration through od(true). Page lookups go through pagerAdapter.h(mPager, index), and the page listener is attached with mPager.c(...). None of these names says what it does. From how each is used, I read them as onActivityCreated, onCreate, onHiddenChanged, onDestroy, onPause, onResume, getChildFragmentManager, getActivity, getString, setHasOptionsMenu, instantiateItem and addOnPageChangeListener. The other screens I'm converting in the same pass support that reading.

So the fix is to rename every call and override to its standard name and keep each body as it is. I'm choosing that over a wrapper layer or aliases in ViewFragment because aliases would keep the unclear names alive and hide which framework callback is really running. With real @Override names, the compiler checks each override against the base class. ViewFragment, the pager adapters and the child fragments presumably have to move to the same names, so I'll go through them too. StoreTabFragment, OtherAppsRDFragment, AnnouncementsRDFragment, SurveysRDFragment and ReferralRDFragment all get onHiddenChanged called on them directly, so each needs a look.

The index logic has to stay exactly as it is. onPageSelected and onHiddenChanged both detect the layout by looking up page 1 and checking whether it is a ReferralRDFragment, and they use the referral layout only when presenter.isActive() is also true. In that layout every page from 1 upward is shifted by one, and Surveys sits at 4 instead of 3. I won't touch those branches beyond the names. instantiateItem either returns the page that already exists or creates it, so the existing null checks stay harmless. isLoadable now walks getChildFragmentManager().getFragments(). I'll probably check whether that list can hold null entries on the library version in use, and whether the loop handles them.

Some oddities stay out of scope. onPause calls presenter.onDestroy() and onResume calls presenter.onStop(). Once the names read as real lifecycle callbacks, that pairing looks wrong, but changing it alters behaviour, so it deserves its own follow-up rather than a quiet fix inside a rename. The comment in onPause that mentions bc creating the presenter will refer to a name that no longer exists and should be updated. onHiddenChanged also uses presenter without a null check after the layout detection, while the earlier block does check it. I'll note that for review.

Other files need the same treatment. TradingRDFragment and BotsRDFragment have the same pager lookups and lifecycle overrides. In BotsRDFragment the listener callbacks a, b and c become onPageScrolled, onPageScrollStateChanged and onPageSelected. Some imports move at the same time: locale handling to AppUtils, dialogs to MaterialDialog, image loading to Glide. Every subclass of ViewFragment and StoreTabFragment needs checking, because an override left under an old name would either fail to compile or never be called.

Tests should confirm four things. First, onCreate enables the options menu and onActivityCreated sets the section title. Second, onPageSelected reloads the right page for every position in both layouts, and in particular that Surveys is reached at index 4 only when the referral page is present and the presenter is active. Third, onHiddenChanged passes the hidden flag to each page by its actual index. Fourth, isLoadable reflects the child fragments. Together these show that the renamed methods really are the framework callbacks that run.